Several click-listener classes across the activities have numbered or misleading names: DismissClickListener2, CloseDialogClickListener2, DialogCancelListener2, and a "delete" listener that actually starts a lesson download. These names hide what each listener does. They should be renamed after their real purpose so the screens that wire them up read correctly.

In BaseActivity, the share dialog's close button gets a DismissClickListener2. According to its own doc comment, that class closes the activity's share dialog and expects shareDialog to already be set. The "2" suffix separates it from a similar DismissClickListener, but it says nothing about what this one does. Other activities have the same issue: MainActivity's update-dialog cancel button, WordDetailActivity's voice-search buttons and relogin button, and LessonActivity's download-confirm button all use listeners whose names are numbered, generic, or wrong.

I'm renaming each class after its role. Here the new name is ShareDialogCloseListener. The class body stays the same, so behaviour is unchanged; this is only a rename. Every reference has to move with it, so I'll search the project for any remaining uses of the old names. Tests don't need new assertions. It's enough that the project compiles and that the share dialog's close button still dismisses the dialog.